The example host and the Unity ad tests each build the same banner slot by hand: a RelativeLayout inside a FrameLayout set as the activity's content. The copies can drift apart. The example and the tests should share one definition of that slot, so they always match.

Right now ExampleHost.start creates a FrameLayout root and a RelativeLayout container. It adds the container to the root with MATCH_PARENT width and WRAP_CONTENT height, then calls setContentView on the activity. UnityAdTest.setUp repeats those four lines, except that it assigns the container to a field rather than declaring a local. The example exists to show how a game hosts the banner, and the tests check ad placement against that layout, so the two must not diverge.

TestHost already holds what the tests and the example need from the host, such as closeOfLatestDialog and waitFor. The natural home is a static bannerContainer(Activity) there that builds the pair, sets the content view and returns the RelativeLayout. In both callers I switch to a static import and drop the now-unused ViewGroup and FrameLayout imports. RelativeLayout stays imported because the container variable still uses it. The behaviour should not change, so the existing tests pinning banner placement should pass untouched.